The activity code has accumulated redundant casts, such as a View cast to View and a container cast to ViewPager just to call addView. These clutter the code and trigger lint warnings. The aim is to clean them up across activities without changing behaviour.

In FavActivity, mMealView and mDriverView are assigned from ctl.find with an explicit (View) cast. That cast is probably redundant, since the fields are Views and find very likely returns View already. I still need to confirm its return type before dropping the cast. In the pager adapter's instantiateItem, the container is cast to ViewPager only to call addView. That method is declared on ViewGroup, so the cast adds nothing. Removing it keeps the same call and drops a needless downcast. The TextView casts stay, because those narrow the type and are needed.

The same cleanup applies to other activities. In ServicesBuyActivity, for example, pay_zfb, pay_weixin and tv_reservetime are each looked up twice. A local alias of servicetopic only feeds Html.fromHtml, and rl_time carries a (View) cast. Behaviour should not change, so the main check is that everything compiles. A quick manual check of the favourites pager switching pages is enough.